When a playlist file fails to load, the playlist manager leaves its status at LOADING, so anyone listening cannot tell a failed load from one still in progress. A failed load should be reported as a loading error. Also, after expansion, the audio service should be handed the newly expanded playlist, not the old current one.

In the load path, after the loader runs, the code sets FRESH and notifies AudioService only when a playlist actually comes back. If loader.hasFailed() is true, nothing sets a status. The status stays LOADING, and anything reading the status gets a stale "in progress" value. I'll add a branch so that a failed load sets ERROR_LOADING. A cancelled load should still leave the status alone, because cancelling is not an error. The FileNotFoundException handling stays as it is.

In the expand path, once the expanded playlist is non-null and the status is EXPANDED, the code calls AudioService.onPlaylistExpanded(currentPlaylist). That hands over the previous playlist, while the broadcast gets the expanded one. I'll pass playlist instead so both receive the same object. A test should check two things. First, a loader that fails ends with the status at ERROR_LOADING. Second, the service receives exactly the instance that is broadcast as expanded.